The login screen and other screens opened from the main menu have no common way to find out whether a member is logged in, to open another feature's screen, or to open the in-app web page with a URL and title. Every screen has to redo this itself. Login needs to save the member number so the rest of the app sees the user as logged in.

Today BaseActivity only hands out the shared JaldazaState from BaseApplication and manages the progress dialog. It has no helper for the app's preferences file and no notion of "logged in". Subclasses such as the login screen would each have to open M.share.PREF_JALDAZA themselves and build their own intents. I am putting this into the base class. I make the preferences accessor static and give it a Context parameter, so code that has no activity to hand, such as the Util link helpers, probably can use it too. Login state is simply whether M.share.MEMBER_NO holds a non-empty string. That means logging out only has to clear or remove that key, and a missing key falls back to "" and counts as logged out.

For navigation, I route by the Function enum's activityClass, so callers say which feature they want and never name a class. The overload without a Bundle passes an empty one. The web screen gets its own bundle builder for M.bundle.URL and M.bundle.TITLE so the key names live in one place. The login activity still has to write MEMBER_NO on success, and Function needs activityClass filled in for each entry. Tests should check that the stored member number matches the server's app_member_id after login, for both the normal and the EPARK endpoints.